When a street address is picked from the map in the address screen and its secondary part has no comma, the screen crashes. Instead, the first address field should show the primary part plus the whole secondary part, so users with comma-free addresses can still fill the form.

In the from-map branch of AddressActivity, the first address field is set to the primary text, a comma, and the portion of secondary before its first comma. That portion comes from substring(0, indexOf(",")). When secondary has no comma, indexOf returns -1, so substring gets an end index of -1 and throws. The existing comment even admits this. A secondary like "Toronto, ON" works and yields "Toronto", but a bare "Toronto" brings the screen down.

I'm switching to Kotlin's substringBefore(","). It keeps the same result when a comma exists and returns the whole string when one doesn't. That is the fallback I want, and it's cleaner than guarding indexOf by hand. An empty secondary gives an empty string, so the field reads "primary, " instead of throwing. The comment needs updating to match. A test should pin three cases: "Toronto, ON" gives "Toronto", "Toronto" stays "Toronto", and an empty secondary does not throw.